On the pause screen, the running clock shows the session's last sync time instead of how long the driver has been paused, so drivers cannot see their break length. The clock should show the elapsed pause. AppSession accessor names such as getState, which returns a DriverService, should say what they return.

Right now the pause screen's timer runnable formats AppSession.getLastSyncTime() with DateUtils.formatUtcHourMinute and blinks the separator. The screen is about the driver's break, so the sync time is the wrong value. I'll pass the session's pause duration into the same formatter instead. Formatting a duration in UTC renders it as hours and minutes, so the display code can stay as it is. A pause of a day or longer probably wraps, and that needs a look. The comment above that call describes the last sync time, so it needs a look too.

The end-pause branch reaches DriverService through getState(), a name that hides its type. Several AppSession accessors have names like that, so I'm renaming them to match their return types, and getState becomes getDriverService(). Every caller has to follow, including MainMenuFragment, PinFragment2 and DiagnosticsReporter. getDriverService() can return null when the background service isn't ready, so this call site still needs a look. A test should check that the pause clock shows elapsed pause time and that ending the pause calls endPause with the current driver.